The quick-game picture horizontal-scroll child item provider does not build. The calls that set the download button's background type and read the WebP-dynamic and skip-memory-cache flags don't match how those members are declared. The provider should compile and behave as before.

In convert, the provider assigns downloadBtn.backgroundType = 1 before super.convert(). Kotlin only gives a synthetic property for a Java setter when a matching getter exists, and XProgressButton probably exposes setBackgroundType without a getBackgroundType, so the assignment doesn't resolve. Calling setBackgroundType(1) directly does, and it keeps the call before super.convert(). That ordering matters because the comment says the base binding must already run with background type 1. Adding a getter to XProgressButton would also fix it, but that touches a shared widget for one call site.

The image-loading call has the opposite problem. It uses url.isWebpDynamic() and item.isDynamicPictureSkipMemoryCache(), but those are probably Kotlin properties named with an "is" prefix, so they must be read without parentheses. The arguments and their order stay the same. No other file needs to change. A compile check plus a render check that the button still gets type 1 and images still load covers it.